Some fields in this wizard/dialog code are used through casts to types they should already have: the tabbed pane `notebook` and `serverKindsConfig`. The casts are noise and hide type mistakes until runtime. Both fields should be used directly through their real types, with behaviour unchanged.

Right now, when a settings page is added and `notebook.getTabCount()` is above 1, the code casts `notebook` to `AssistTabbedPane` just to call `setSelectedIndex(1)`. That method is probably available on the declared type already, so the cast adds nothing. The library name lookup casts `serverKindsConfig` to `ServerKindsConfig` before calling `getLibname(selectedItem)`, which suggests the field is declared with a broader type. The fix is to declare the field as the concrete type and drop the casts. I could keep the casts or guard them with instanceof checks, but that keeps a runtime failure mode where a compile-time type would do.

This means the field declarations, and every place that assigns them, have to provide the concrete types. I still need to check those sites. The `(WrapperFolder)wrapper` cast stays as it is. Its comment says that path only works when creating through the folder, so it is a separate concern.

Tests should confirm that the settings tab at index 1 is still selected when there is more than one tab. They should also confirm that the library name still resolves for a valid selected item and is skipped for the stub entry.